ClientLoginTest depends on whatever session cookie a previously run client test left in the JVM's default cookie handler. Its outcome therefore changes with test order. It should start from a fresh, empty cookie state every time, so that its login assertions mean something when run alone or in any order.

In the @BeforeClass setup, the test starts RunningHost and points ClientContext at localhost and the host's port. The client keeps its session in the JVM-wide CookieHandler default. The setup never resets that default, so whatever session an earlier client test stored is still there. The test might then find itself already logged in, or might trip over another test's cookies. The existing comment says the other tests keep their own sessions. This test also relies on the JVM handler, so it needs a clean one.

The simplest fix is to install a brand-new CookieManager as the default at class setup. It gets a null store, which means a fresh in-memory store, and CookiePolicy.ACCEPT_ALL, so the localhost session cookie is kept whatever the domain rules say. Clearing an existing handler's store would fail if no handler or a different kind was set. Replacing it avoids that. Probably an @AfterClass should restore or clear it too, and that still needs a look. A test should check that login fails before credentials are given, even when another client test ran first.